The push client code uses parameter names that don't say what they hold. Examples are `httpClient1` for a PushHttpClient, `o` for a callback, `ioException` for an ApiException that is not an I/O error, and `push_token` in snake case. The success callbacks pass a client id under names like `pushToken`, `ret` and `result`, which misleads anyone wiring up push initialisation. Names across the client, its callback interfaces and the Kotlin init callback should describe their values plainly, with no change in behaviour.

In PushHttpClient, several parameters are named in ways that confuse. The static `getHttpClient` takes a PushHttpClient called `httpClient1`. `request` calls its callback `o` and hands it to `wrapCallback`. Inside `wrapCallback`, the failure handler's ApiException is called `ioException`, which hints at an IOException that isn't there. `setPushToken` takes `push_token`, which breaks Java naming. `createExtraHeaders` builds a HashMap into a local variable and returns it on the next line, so the variable adds nothing. I plan to rename these to `client`, `callback`, `exception` and `pushToken`, and to return the new map directly. Each rename is local, and the logic stays the same: the null check on config, the wrapping that posts to CallbackExecutor, and the header setup.

The names need to line up across files, so I'll fix the callback chain in the same pass. PushCallback's `onSuccess` declares `pushToken`, but its doc says it receives a result string, and the Kotlin ZenroDorInitCallback treats the value as the client id. I'll rename it to `cid` and correct the doc. In PushResultHandler and PushCallbackAdapter, `ret` becomes `result`. In the Kotlin override, `result` becomes `cid`, and its comments should say client id. One subtle point is that Kotlin does not warn when an override's parameter name differs from the Java declaration, so the two need not match. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A compile across Java and Kotlin is the real check.